In the shared test base class, the helpers that create an immediate red-packet activity and an accumulate red-packet activity are near-identical copies. Each sums the rules' packet counts, posts the create request with an end date of tomorrow, and waits for the Redis pool to fill. Only the route, the pool name and the label differ. Any fix has to be made twice, and the copies can drift apart. I want one shared path for this setup, with the same behaviour for callers. I also want wait-timeout messages that say which activity was being waited on.

Right now createImmediateActivity and createAccumulateActivity each loop over the rules and add up getIntValue("redPacketNum"). Each copies the total into an effectively-final local so the lambda can capture it. Each then posts to its own inner create route with a start time, an end time from daysFromNow(1) and the rule list. Finally each waits until the Redis hash fields reach that total, in RED_PACKET:ORDER_RED_PACKET_IM for immediate and RED_PACKET:ORDER_RED_PACKET_AL for accumulate. The only differences are the route, the pool suffix, the hard-coded activity name ("即时红包" or "累计红包") and the await label.

I'll pull this into one private helper. It takes the route and the pool suffix ("IM" or "AL"), and the two protected three-argument overloads delegate to it. Doing the sum with Arrays.stream(...).mapToInt(...).sum() gives an effectively-final total directly, so the extra local goes away; that needs the java.util.Arrays import. I could pass the activity name in as well, but there's no clear reason a test needs a distinct display name. Using activityId as the name keeps the signature smaller. I'm assuming the create endpoints accept any non-empty name and that no test checks the old fixed names; that still needs a quick search. The await label becomes activityId + "'s packets in Redis", so a timeout message names the activity being waited on.

The wait still checks for strict equality between the field count and the summed packet count for that one activity. That keeps the current assumption that the pool is empty when each activity is created. Tests that create two activities of the same type without clearing the pool would time out, same as now, and I'm not changing that here. The two-argument overloads still default the start time to daysFromNow(-1). No new test is needed. The existing tests that create immediate and accumulate activities should still pass, which shows the route and pool wiring match their original types.